Several input forms configure their custom inputs with bare numbers for the input type and keyboard action, such as 5 and 6, and sometimes 1 and 2. Nobody can tell at a glance what a field's keyboard shows or does. The forms should state these settings in terms of the standard Android input type and IME action meanings. Keyboard behaviour should be clear from the code and easy to keep consistent across forms.

In this fragment, the policy number and mobile number fields are both set up with configureEditText(InputType.TYPE_CLASS_NUMBER, length, 5). The 5 is the raw value of EditorInfo.IME_ACTION_NEXT, so the keyboard already shows "Next". The problem is readability, not behaviour. The same pattern runs through the sibling forms. Some use 5 and 6 (IME_ACTION_DONE) for the action, and some pass 1 or 2 for TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER as the input type. I want every call site to name the Android constant and keep the same value, rather than add a wrapper enum or change configureEditText's signature. Named constants are the smallest change that makes each call explain itself, and other screens probably call that method too.

Here I import EditorInfo and replace both 5s with IME_ACTION_NEXT. Because the value is identical, the keyboard behaves exactly as before. I keep the mobile field on NEXT rather than switching it to DONE as some other forms do, since I'm only renaming. Whether NEXT is the right action for the last text field, given that the date field is filled by a picker, still needs a look. A test should check that each EditText's imeOptions and inputType match the named constants, so the old values are locked in.